The password-check helper in Utility is called IsvalidPassword123. The stray "123" makes the name read like test scaffolding and hides what the method does. It should carry a plain name, and every screen that validates passwords should keep working exactly as it does now.

Utility.IsvalidPassword123 tests a password string. From its opening lines it seems to track whether the password has numeric and alphabetic characters. In ApplyNowActivity it runs after a check that rejects passwords shorter than 7 characters. Both failures show the same MSG_MUST_7_CHAR dialog and refocus txtPassword. The "123" suffix tells a reader nothing and makes the method look provisional. I could add a second, well-named method that delegates to the old one, but that leaves two names for one check. A straight rename is cleaner. The body stays untouched, so behaviour does not change.

The rename has to reach every caller at once or the build breaks. That means ApplyNowActivity, CreatePasswordActivity and CreatePassword1Activity. I'll also update the comment in ApplyNowActivity that names the method, so it doesn't go stale. Any other references are worth a project-wide search. A test should pin down that accepted and rejected passwords are the same after the rename as before.